Many view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant and trigger lint warnings. Remove them so view binding reads cleanly and consistently across adapters, fragments and activities.

In Dynamic_Search_Adapter's getView, the adapter inflates dynamic_row_item, then assigns mtxt_post_name and mlin_list_item by casting findViewById to TextView and LinearLayout. Because findViewById is declared generic, returning T extends View, the compiler infers the type from the field being assigned, so the explicit casts add nothing. They are noise, and lint flags them as redundant. Behaviour stays the same. If the wrong view type sat behind an id, a ClassCastException would still occur at the assignment. Type checking is not weakened.

I'm dropping the casts here and across the other adapters, fragments and MainActivity so the style is uniform. One place needs care: passing findViewById straight as an argument, as in the HeaderViewHolder super call. There the target type is inferred from the parameter, and that probably still needs a compile check. No new test is really needed. A clean build and the existing screens rendering are enough to confirm the cleanup.